The friend-recharge screen for prepaid SIMs no longer builds against the rest of the payment code. It still uses the old generic base payment fragment signature, unclear short accessors on the view model's customer holder and on the disposable container, and card-type and voucher-block lookups on a preferences object. It also uses an adapter method and a constant that the current code does not match. The screen needs to compile and behave as before: recharging a friend, the Mastercard rule for the bottom-sheet flag, nickname validation, and the blocked-voucher message.

Right now `PrepaidRechargeFriendFragment` declares itself as `BasePaymentFragment<Object, RechargeFriendBinding, RechargeViewModel>`. It assigns `binding = getBinding()` without a cast and relies on that generic typing. The sibling `PrepaidRechargeFragment` is moving to the plain, non-generic `BasePaymentFragment` at the same time. If this class keeps the type arguments it will stop compiling, so I extend the raw base class. Because `getBinding()` then no longer returns the concrete type, I cast it to `RechargeFriendBinding` in `onViewCreated`. The cast holds only if the base class inflates that binding for this fragment, and I still need to check that.

The customer holder on `rechargeViewModel` is read and written through one-letter methods, `m(...)` and `e()`. It is unclear what those names are meant to be. The fragment uses the holder as a LiveData-style value, so I switch every read to `getValue()` and the one write to `setValue(customer)`. That covers the name label, the masked card in the confirm and recharge sheets, the PAN-tail check that picks "recharge.registered" or "recharge.unregistered", and the new-card versus saved-card branch. I do the same for the nickname validator's disposable: `compositeDisposable.e(disposable)` becomes `disposables2.add(disposable)`, and I update the comment that names the container to match.

Two lookups go through a `preferences` object that I'm dropping here. In `onResult`, the Mastercard rule reads `preferences.getSavedCardType()`. I replace it with `CustomerUtils.getCardType(rechargeViewModel.customer.getValue())`, so a saved Mastercard still forces `bottomSheetFlag` to false whatever value arrives. The card type now comes from the customer the view model holds, not from a separately stored value. That only matches the old behaviour if both stay in sync, which is probably true because the customer is set in the same setup path. The blocked-voucher message reads `preferences.getVoucherBlockDuration()` in both the `BLOCK_SESSION` and `RETRY_COUNT_OVER` branches. I point both at `repository.getVoucherRetryBlockTimeWcs()` and leave the generic `key331` fallback alone.

A few other names need to line up with the current APIs. The nickname watcher calls `planAdapter.getSelectedPrice()`, and I change it to `selectedPlanPrice()`. The condition stays the same: a non-null tag, an adapter, and a price above zero. The post-payment call passes `AppConstants.RECHARGE_OPTION`, and I change it to `AppConstants.OPTION_3`. I need to confirm that constant carries the value the receiving screen expects, because a wrong option would route the result silently instead of failing to compile.

The edge cases I'm watching involve nulls. `onResult` can run before `setCustomer` has stored a customer, so `getValue()` may return null. Whether `CustomerUtils.getCardType` tolerates null still needs a look. The old preferences call had no such dependency. The label code already calls `getValue().getFirstName()` directly, so that path assumes a non-null customer just as it did before. The sibling fragment and other callers change alongside this one, but I keep this class's logic as it is and only align it with those APIs.

For tests, I want four things pinned. First, `onResult(true)` with a Mastercard customer in the view model must leave the flag false, and with another card type it must pass the value through. Second, the blocked-voucher message must contain the repository's block time in both the blocked-session and retry-over cases, and other error types must get `key331`. Third, typing a valid nickname must enable the plan button only once a plan tag with a positive price exists. Fourth, the payment method string must follow the presence of a non-empty PAN tail.